The presenters still use the old names for the token accessor and the shared error handler, even though the rest of the codebase is moving to a single naming. Timetable, tests, drasa‑vex and sign‑ups presenters each fetch the token and report API failures with names that no longer match the base presenter and data manager. One presenter even reaches its view through a different accessor from the others. I want every presenter to use the same token accessor, error handler and view accessor. Nothing should change in behaviour. Mixed names are confusing, and they will stop compiling once the old ones are dropped.

Right now each request in TimetablePresenter reads the token with getDataManager().getUserToken() before handing it to the data manager. That covers getTimetable, deleteEvent and getTestLink. Each error callback casts the throwable to RetrofitException and passes it to handleApiError. It also passes a Bundle of retry arguments, "param_date", "PARAM_EVENT_ID" or "param_batch_test", along with an API tag string. DrasaVexPresenter and SignUpsPresenter follow the same pattern. TestsPresenterImpl is worse: it reaches its view through getView() where every other presenter uses getMvpView().

The underlying need is naming consistency. The data manager and base presenter are converging on an access‑token accessor and a generic handleError. The presenters have to move with them. I'm renaming the call sites outright rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing and let new code keep picking the stale one. A direct rename also lets the compiler find every remaining use once the old methods go away.

I have to keep behaviour identical. The bundle keys, the API tag strings and the scheduler setup stay exactly as they are. So do the orgId choice in the timetable call and the hideProgress and isViewAttached handling. The RetrofitException cast also stays. Any other throwable type would still fail with a ClassCastException, but that is outside this rename. Other presenters that aren't part of this set probably still use the old names, and I need to search for them. Any test doubles that stub getUserToken or verify handleApiError also need updating. So does any view interface or base class that still exposes getView().

A test should pin down three things. First, the value returned by the data manager's access‑token accessor is the one passed into getTimetable, deleteEvent and getTestLink. Second, on a RetrofitException the presenter calls the renamed error handler with the same tag, for example "Get_Timetable_API", "DELETE_EVENT_API" or "TEST_LINK_API". Third, that call carries a bundle with the same key and value as before. For TestsPresenterImpl, a test should check that loadBatchTests still shows and hides progress on the attached view.